The DAO delete methods `deleteStatementsNotInDates` and `deleteStatementsOfChargesNotIn` take a raw `ArrayList`. Callers can pass non-String elements, and a wrong element only fails at runtime inside the delete. These methods should accept a typed list of strings so element mistakes are caught at compile time. The other DAO return types should be generified the same way.

Right now `deleteStatementsNotInDates` in `AccountStatementDaoImpl` takes a raw `ArrayList`. It hands it straight to `MobileNumberVerificationHelpers.compileSqlStatement`. It then casts to `ArrayList<String>` in the bind loop, which binds each date to placeholders starting at 1. Anything that isn't a String throws ClassCastException there. Nothing stops a caller from passing an `ArrayList` of the wrong element type, though a Kotlin `List` that isn't an `ArrayList` can't be passed at all. I want the signature to be `java.util.List<String>` in both the abstract `AccountStatementDao` and the implementation. With that type the loop needs no cast.

The compile helper probably still expects an `ArrayList`. Rather than touching it, I'll wrap the argument as `new ArrayList<>(dates)`. That gives a copy with the same size, so the placeholder count still matches the bind loop over the original list. `StatementOfChargesDao` gets the identical treatment. While I'm here I'm typing the `LiveData` and `Flow` returns on related DAOs, and callers like `CardAssignmentViewModel` need a look so they line up with the new types. A test should check that passing two dates leaves rows with those dates and deletes the others. It should also cover an empty list and a non-`ArrayList` input.